The relet test in ShortRentReletTest opens the short-rent tab and waits for its header to show "北京市" with its own copy of steps that ShortOrderOfficeActivityTest also has. The two copies can drift apart. I want one shared way to reach that ready tab so both tests open it the same way.

Today theShortRentTabOpenOverTheReletBarTakesItsOwnTouches opens the prebook tab with TestApp.openTab. It then looks up rl_function_view_contain and waits until tv_pickcar_city reads "北京市". That is the same sequence openShortRentTab in ShortOrderOfficeActivityTest runs. The only difference is that openShortRentTab first starts a fresh main screen and signs in, while the relet test starts from a main screen that already has the relet bar. So I can't reuse openShortRentTab as it stands. I'll split out the open-and-wait part into a package-visible helper that takes an existing MainActivity. It returns the tab container, because the relet test touches views inside it. openShortRentTab then calls this helper after its own setup.

The relet test keeps its own BackendStandIn reply and mainWithReletBar setup. It still runs the Looper idle before touching the city view, so the check of whether the city dialog appears does not change. Nothing new needs its own test here. Both existing tests must still pass once they use the shared helper.